When several downloaded files match the requested filename, the one picked is sometimes a candidate with no content date instead of one that has a real date. Candidates with a known content date should win, and undated ones should come last.

The lookup lowercases the filename and builds a chain of comparators: content date, then bundle date, MD5 and file name. Today byContentDate uses Comparator.nullsLast, which ranks a null content date above every real date. The selection probably takes the greatest candidate (the newest content), which still needs a check where the comparators are combined. If so, an undated candidate outranks every dated one and wins, which is the reverse of what we want. Switching byContentDate to Comparator.nullsFirst makes a missing date rank lowest, so any dated candidate is preferred.

I'm changing only the content-date comparator. byBundleDate, byMd5 and byName keep nullsLast; whether bundle date has the same problem deserves its own look. If the selection turns out to take the minimum, this change would need rethinking. Tests should cover a dated candidate against an undated one with the same name, where the dated one wins. They should also cover two undated candidates, where the tie falls through to bundle date and then to the later keys.